When two threads ask LocalCacheHelper for the same region at the same moment and it does not exist yet, both try to create it. The slower one fails with a CacheException even though the region it wanted now exists. Callers should get the existing cache back in that situation instead of an error.

Both getCache overloads follow a check-then-create pattern. They look the region up by name, and if the result is null they call createCache with the TTL, max entries and key/value classes. Nothing guards the gap between the lookup and the creation. Two callers can both see null, and whichever creates second probably gets a CacheException because the name is already taken. Wrapping the whole method in synchronized would serialize every lookup and still would not cover other code creating caches on the same manager. A separate lock per region would add state to a static helper.

I'd rather keep the fast path as it is and catch CacheException around createCache only. In the handler I re-read the region with the same getCache call the method already uses. If that returns a cache, I return it. If it is still null, the exception had some other cause, and I rethrow it unchanged so real configuration failures aren't hidden. Both the overload using getCacheManager() and the one taking an explicit cacheManager need the same treatment. A test should race many threads on one new region name and assert that all of them get the same non-null cache with no exception.